The glyph map builder no longer compiles against the reworked font API. The CID system info type is now nested in FontEmbedder instead of CidFontBuilder. The font encoding object returned by FontUtils.getFontEncoding now exposes its ToUnicode map through getDescriptor instead of getCMap. The builder needs to follow these renames so that the font code builds again. Glyph mapping for embedded and CID fonts must behave exactly as it does today.

GlyphMapBuilder keeps the encoding info in a field and takes it in both constructors: the one that takes a cmap key string and the one that takes a FontResource cmap. Today all three places use the type CidFontBuilder.CidSystemInfo. When it loads, it reads a ToUnicodeCMap from the encoding of the font resource's descriptor, but only if fontResource is not null. Otherwise fmap stays null. The surrounding font and form code has been moved onto new names. For example, FontInfo became FontSource and getFontMetrics became getMetrics in the metrics classes. This builder still refers to the old names, so it breaks.

The fix is a rename only. I retype the field and both constructor parameters to FontEmbedder.CidSystemInfo, and I read the map through getDescriptor(). The name getDescriptor is unclear for something that returns a ToUnicodeCMap. Still, the assignment to fmap stays typed as ToUnicodeCMap, so the compiler confirms it returns the right type. I don't add an adapter or a deprecated alias for the old type, because every caller is being moved at the same time. That means I still need to check that the callers which build a GlyphMapBuilder now pass FontEmbedder.CidSystemInfo.

Behaviour should not change. The null check on fontResource stays. The replacement-character entry is still added first, and the rest of load is untouched. To test it, I build a glyph map for a CID font in each constructor form, once with a PdfFontResource and once with null. I then check that unicodeToGlyph, the glyph entries and maxCode come out the same as before.